Screens that place a basic text field, for either a plain string value or an annotated text value, currently have nothing to render them, so those screens show no editable input. The field should appear with its current value, report edits through the change handler, and respect the enabled flag and modifier. Then forms built on the plain field work like the other widgets.

TaskRunner is currently just a queue holder with a coordinator runnable. Composed UI code calls a basic text field under this class's name (TaskFunction restarts it), for both a String value and an AnnotatedText value, and nothing here answers those calls. I am adding two static entry points that accept the full parameter list: value, onValueChange, modifier, enabled, textStyle, keyboard options and actions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox, composer and the changed bits. The signatures have to match what callers pass. The body only forwards composer, the modifier converted through UiWidgets.mod, value, onValueChange and enabled to UiWidgets.field.

I could try to honour styling, line limits, the visual transformation and the decoration box, but for now a working editable field matters more. Those arguments are accepted and ignored, so a password transformation or a custom decoration will not take effect yet. I should check that UiWidgets.field has overloads for both String and AnnotatedText. A test should check that the shown value matches the input, that an edit calls onValueChange with the new text, and that a disabled field does not accept input.